On the spend tab of the spend-detail screen, a user can pick another month and then scroll the list before that month's rows have arrived. In that window the list should keep working: it should not crash or get stuck, and once the new month's data comes in it should show exactly that month's rows. This path (issue 91) has no test today, so a regression could ship unnoticed. I want an account-screens test that reproduces the sequence and checks that the list ends up showing the picked month's rows and stays usable.

The spend list lives in a SpendFragment inside BallSpendDetailActivity, in the RecyclerView rv_spend. Picking a month goes through the fragment's setDate(year, month). That probably starts a new request to the wallet detail path with year and month in the query, and the rows come back later on the main looper. The risky window is between those two moments. If the adapter's data is cleared or swapped while a scroll is under way, the RecyclerView can be left inconsistent. Scrolling near the end may also trigger a load-more for the old month. I only need a test here, so I'll reproduce that timing closely rather than assume how the fragment handles it.

For the setup, the loopback server replies to the detail path with 20 rows and totalPage 2. That gives a list that really can scroll down and that could page. I open the activity and settle and lay out up to 10 times until children appear, then assert it can scroll vertically. I find the SpendFragment through the support fragment manager. I call setDate(2025, 11) directly, since that is what the picker's OK does. Then I scrollBy 3000 and lay out before settling, so the scroll happens while the request is still pending.

Because the scroll may fire a load-more request first, I drain server.next() until I reach the detail request whose query has month=11, and assert that it also has year=2025. After settling and laying out again, I assert the adapter holds 20 items and the list has children. The same reply body serves every request, so a count of 20 also shows that the new month's rows replaced the old ones and were not appended to them.